The board-screen state holds many of the board view model's values as plain Object: the three sorts, the board list settings, the thread menu and dialog, sync progress and result, and the auto-added notice. The set of boards whose unread favourites are refreshed comes back as a raw Set, and the priority-word matches have the wrong type. The Kotlin view model and its helpers have to cast everywhere, and some board code calls a copy entry point the state does not offer. Give these fields, constructor parameters and accessors their real types so callers compile cleanly without casts.

BoardUiState has two constructors. The first takes the long list of shared board fields. The second takes a base state plus the fields the Kotlin board view model keeps. In that second group, boardSort, boardListSettings, favoritesSort, historySort, threadMenu, threadDialog, syncProgress, syncResult and autoAddedThreads are all declared Object. priorityWordMatches is typed TypeFilter in the field, the first constructor and copy. getUnreadBoards returns a raw Set. So the Kotlin side cannot read, for example, favoritesSort as a SortSettings to build the active sort with a default fallback, or hand a thread menu around as a BoardActionSheetState, without an unchecked cast at every use.

The cause is just that these declarations were left loose. The fix is to give each one the type its values really have. The three sorts become SortSettings and the board list settings become BoardListSettings. The thread menu is a BoardActionSheetState, which the first group already uses for boardActionSheet. The sync result is a CrossBoardRefreshResult, the same type as crossBoardRefreshResult. The dialog is a ThreadDialog and the notice an AutoAddedNotice. For sync progress I add a small value class carrying the view mode it started from, done and total counts, and whether to announce the result, with value equality so state comparisons behave. priorityWordMatches becomes PriorityMatches in the field, the constructor, copy and copy's local.

For getUnreadBoards, the field stays a raw Set because the constructor stores whatever Set it is given. I declare the return as Set<ThreadId> and suppress the unchecked warning, which is honest only as long as callers pass ThreadId sets. That needs a look at the places that build favoriteUnreadRefreshBoardIds. The board code in CoroutineLambda calls copyOf, not copy. Renaming copy would break its existing callers, so I add copyOf as a plain delegate with the same parameters and flag semantics and keep copy as it is.

Nullability does not change. Nothing in the second constructor's typing adds null checks; the first constructor still checks only its eight arguments. Every newly typed field may still be null. The Kotlin helpers have to keep treating them as nullable: activeSort, for instance, falls back to SortSettings.DEFAULT when the chosen sort is null. The sync progress class itself does reject a null view mode, since its hashCode reads it.

Some other code has to follow. Every caller of the second constructor now has to pass typed values rather than arbitrary objects. Every caller of the first constructor, copy or copyOf has to supply a PriorityMatches instead of a TypeFilter. Kotlin code that currently casts these fields can drop the casts, and any reader that still expects TypeFilter from priorityWordMatches needs updating. I also have to check that whatever fills syncResult really produces a CrossBoardRefreshResult and that thread menus are built as BoardActionSheetState, perhaps through the ThreadMenu alias.

A test should pin down a few things. copyOf returns a state equal to copy's for the same arguments and flags, including bits in flags2 such as 0x400 keeping the original priorityWordMatches. The second constructor stores each typed field as given, with nulls kept as null. getUnreadBoards returns the very set passed in, not a copy. Two sync-progress values with equal view mode, counts and notify flag should be equal with equal hashes, and a null view mode should throw.